Cancelling the loading dialog for a comment or repost deletion should stop the request, not start it. Today the dialog is handed a callback that executes the same task builder again, so backing out of the spinner can probably send a second delete request instead of abandoning the first. Report and comment-reply screens have the same problem. The async task builder is also reached through several different entry points and method names across the app, some of them untyped. Every call site should use one typed builder API, and dismissing a loading dialog should cancel its task.

In this activity every background job goes through `WeakAsyncTask.factory.begin(this)`, which returns a `WeakAsyncTask.Builder<TalentSpaceStatusContentActivity>`. The two deletion flows are `deleteCommentTask` and the repost delete inside the confirm dialog's `onResult`. Both set a pre-execute step that calls `showLoadingDialog` with a callback, and that callback calls `execute()` on the same builder. The existing comments describe this as a deferred start in which the request "follows the loading dialog". But the chain also ends in `start()`, and `start()` already runs the pre-execute and the async body. So the dialog callback can only re-run the task. If that callback fires when the user cancels the dialog, as it does elsewhere, the user's "stop" gesture fires another delete.

The fix follows what the dialog callback should mean. It is the cancel path, so it should cancel the task. I will route it to `cancel()` on the builder. In `deleteCommentTask` this goes through the static helper that `scheduleDeleteTask` calls, renamed from `runDeleteTask` to `cancelDeleteTask`. In the repost delete it is called inline. I will rewrite the comments so they stop describing a deferred start. I won't try to keep the "dialog starts the request" model by dropping `start()`. Every other call site in this activity already relies on `start()` driving pre-execute, async and done in order. Two different start paths for the same builder is exactly how this confusion arose.

The second issue is the API surface. Call sites across the app currently use `begin`, `with(...).background().onResult().execute()`, `start(...).preExecute().asyncExec().doneCallback().launch()` and `TaskChain.begin`, and some builders are raw types. I am moving everything to `factory.create` returning `AsyncBuilder<T, R>` with `setPreExecute`/`setAsyncExec`/`setDoneCallback`/`start`. Carrying the result type `R` lets the done callback receive a `Message` (or a `String` in the agreement screens) without casts. In chained calls like `create(this).setDoneCallback(...)`, Java cannot infer `R` from a later call, so I need the explicit type witness `<TalentSpaceStatusContentActivity, Message>`. Where the builder is first assigned to a typed variable, plain `create(this)` is enough. I will keep the `(Consumer<...>)` cast on the `setPreExecute` lambdas that capture the builder. It probably disambiguates an overload, so I leave it rather than risk a different method being selected. `ReportInputActivity` switches from `TaskAction` to `app.async.function.Consumer` for the same reason.

Now the edge cases. The dialog may be cancelled before the async body begins, while it is running, or after the done callback has already fired. I still need to check how `cancel()` behaves in each case: whether it skips the done callback, and whether it is a harmless no-op once the task has finished. The repost done callback already guards on `isFinishing()` and `destroyed` before closing the dialog, and that guard stays. `finishDeleteComment` should be checked for the same kind of guard if a cancelled task can still deliver a result.

Other call sites need the same treatment. `ReportInputActivity` and `TalentSpaceAddAndReplyCommentActivity` pass `builder.execute()` / `task.execute()` to the loading dialog in the same way, and they get the same swap to `cancel()`. `WebViewOfUserAgreementActivity`, `FirstUserAgreementActivity`, `DownAPKService` and `TalentSelectionAndPetMoreBangActivity` only need migrating to the unified builder names and type parameters. The old entry points in `WeakAsyncTask` itself should go away once nothing references them, so that no stale call survives.

Tests should pin down three things. A single `start()` runs the pre-execute, async body and done callback exactly once each. Invoking the loading-dialog callback cancels the task rather than launching a second async run, so the delete body is never entered twice. The done callback receives the typed result from the async body. A test that cancels before the body starts, plus one that cancels after completion, would cover the timing cases I am unsure of.